When the cloning table's button is pressed while output slots 4 and 5 of the "klono" inventory still hold an earlier result, the new clone overwrites them and that earlier result is lost. Cloning should not happen until both output slots are empty.

Right now the handler takes the "guiinventory" map and checks the "klon" input slots. Once a recipe matches, it consumes the inputs, including removing slot 3, and then writes the results into "klono" slots 4 and 5 no matter what those slots hold. So a player who leaves an earlier result in place and presses again loses that result. I'll check before anything is consumed, right after fetching guiinventory. If "klono" exists and either slot 4 or slot 5 isn't empty (func_190926_b), I return early so nothing is taken.

Checking only at the write step would be too late, because the inputs would already be gone. Merging stacks would need count and item comparisons the code doesn't do. When "klono" is null I leave behavior as it is today: the inputs are still consumed and nothing is produced. The comment at the write step has to say the slots were found empty above. A test should cover an occupied slot 4 alone, an occupied slot 5 alone, and both slots empty.